The composable lambda bodies in PinKeyContent, and several similar content lambdas elsewhere, open with a "nothing changed, so skip" check that first copies the composer parameter into a second local of the same type and then uses only that copy. The extra alias adds noise to code that is repeated in every branch, and it makes readers wonder whether the two names could ever differ. I want the skip check to use the composer parameter directly, with rendering and skipping behaving exactly as they do now, so that these bodies are easier to read and review.

Each branch of PinKeyContent's invoke receives the composer as obj2, casts it to Composer, reads the changed flags from obj3, and checks whether the flags masked with 17 equal 16. If they do, it declares `Composer composerImpl = composer`, asks composerImpl.getSkipping(), and if that is true calls composerImpl.skipToGroupEnd() and returns unit. Otherwise the label or content is drawn. The alias is assigned once and never reassigned, so it always holds the same reference as composer.

Nothing is broken in behaviour. The problem is readability. The same seven-line block is repeated in every branch of this file, and the same pattern appears in KeypadButtonContent, PlaceholderLambda, FocusTileLambda, DelayReadoutItem, OptionalNotesContent and SettingsSectionContent. A reader has to confirm each time that composerImpl is only a copy. The name also suggests a concrete implementation type, yet it is declared as Composer. That is misleading.

My plan is to drop the alias in each branch and call getSkipping() and skipToGroupEnd() on the variable that already holds the composer. In most places that is composer. In FocusTileLambda it is currentComposer in one class and c in the other. I considered pulling the whole skip check into a shared helper, since the code is so repetitive. I am not doing that here. The mask differs between files: 17 against 16 for the three-argument lambdas, 3 against 2 for the two-argument ones. The early return also sits inside each branch's own control flow. A helper would need a second return path or a boolean result, which changes the shape of every branch and widens review. A local rename is mechanical and easy to verify. I also rejected keeping the alias under a better name, because a second name for the same object is the very thing I want to remove.

Edge cases are few, because the rewrite only substitutes one name for an identical one. The mask comparisons stay as they are. A flags value whose masked result is not exactly 16, or 2 in the two-argument lambdas, still always draws. A skipping composer with changed flags still draws. A non-skipping composer with unchanged flags still draws. The cast of obj2 happens before the check, as it does now, so a wrong argument type fails in the same place. I need to make sure no branch uses composerImpl further down in its body. Any later use would have to switch to the parameter name too, or the code stops compiling.

Beyond the listed files, other lambdas in the project probably follow the same pattern and should get the same treatment for consistency. A search for the alias name should find them. Several nearby comments still describe the check in terms like composerImpl.H() and composerImpl.Z(). It is unclear what those names refer to, and they no longer match the calls. Those comments need a look, and probably a rewording to getSkipping and skipToGroupEnd, so they do not point at a variable that no longer exists.

A test should pin down the skip contract for each branch. When the masked flags equal the skip value and getSkipping() returns true, skipToGroupEnd() is called once, nothing is emitted, and the result is unit. When either condition fails, skipToGroupEnd() is not called and the content is composed. A fake or mocked Composer that records calls is enough for this. Running the same cases before and after the rename gives direct evidence that behaviour has not moved.